The minute (intraday) chart view has fallen behind the shared chart API. The chart manager, the chart attributes and the base view now use a unified set of names for coordinate conversion, scaling, counts, formatting, loading/empty text and press state. The K-line view and the other base view already use them. This view still calls the old names, so it no longer lines up with the shared classes. It should work against the current API. The intraday chart should draw its lines, crosshair, labels, section dividers and loading/empty messages exactly as it does today.

This abstract minute-chart view reaches into chartManager and chartAttr for nearly everything it draws. It converts indexes to x and pixels back to main or child values. It reads the data count, point width and value pattern, and it sets the label offset, grid count, selection and child scale during calculateValues. It also overrides base hooks: resetScrollOffset, getDrawnItem and formatValueAt, plus the loadingText/emptyText status drawing and the longPressing flag. The K-line view and the other BaseChartView subclass already call indexToX, valueToX, pixelToValue, scaleToValue, getVolumeY, getMaxCount, getLabelSpacing, drawCenteredText and noDataText. So the shared classes have moved to those names and this file is the one left speaking the old vocabulary.

The fix is to map each old call onto its current counterpart without changing any arithmetic. The old getX and getPointX both become indexToX, and translateX becomes valueToX. getMainValue and getChildValue become pixelToValue and scaleToValue, and getMainY becomes getVolumeY. The K-line view uses getVolumeY for gap prices in the main area too, so it is the price-to-y conversion despite the name. On the attributes, getDataCount becomes getMaxCount, getPointWidth becomes getLabelSpacing and getValuePattern becomes getFormatPattern. The selection reset goes through setVisibleCount(-1), computeRange through updateScale, and setChildScale through setVolumeScale. The overrides follow the base class: updateScrollPosition, getItemAt, and a formatValue(float, int) overload beside formatValue(float). The status drawing uses drawCenteredText with loadingMessage and noDataText, and the press flag is longPressed.

I could keep the old names alive as thin aliases on the manager and attributes, but that leaves two vocabularies for the same thing. Overrides with stale names would also stop overriding, which their @Override annotations would make the compiler flag. Renaming at the call sites matches what the sibling views already did. It also lets the compiler flag anything I miss.

Collapsing getX and getPointX into a single indexToX is the spot I need to verify. I assume they computed the same index-to-x mapping. If getPointX added a half-point offset or similar, the price line would shift against the crosshair. The same care applies to setVisibleCount(-1): calculateValues relies on it clearing the selection only when neither longPressed nor touching is set. onDraw then picks getAdapter().getCount() or getVisibleCount() by the same condition, so the two must stay consistent. updateScrollPosition must keep seeding the volume floor at sectionCount * pointsPerSection before calculateValues raises it. The volume scale must still divide the child height minus ChartDimens.childTextHeight by getScrollOffset(). A zero maximum still gives infinity, which this work does not change.

Other places may still need a look. Concrete subclasses of this view and the chart draw implementations may call getDrawnItem, formatValueAt or resetScrollOffset by name. They should be checked so they follow the renamed overrides. The getPointCoordinates helper and the text-drawing path that computes rightHalf also move to the new names. The order in calculateValues (collect the volume maximum, onCalculate, then updateScale, then the volume scale) stays as it is.

A test should render the minute chart with a known data set and check several positions against the previous behaviour. These are the crosshair x for a selected index and the main and child value labels at a given y. Also check that section divider x values sit half a label spacing left of each section start, and that the start and end time labels land where they did. It should also assert that the loading message and the no-data text still appear in their states. The selection must reset only when neither pressed nor touching, and the volume scale must match the height-over-maximum formula.